The import blocks across the app.handlers classes are out of order. androidx and kotlin imports sit above the android ones, and they are not split into groups. Each handler's imports should follow one consistent grouped order, so that files read alike and future edits produce tidy diffs.

At the top of this handler, androidx.core.app.ActivityCompat, androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics come right after the package line. They sit ahead of the android.content, android.text, android.view and android.widget imports, and there is no blank line between the groups. The com.Textkeypad.Rtkeybrd activities follow in their own block. Nothing about the code's behaviour is wrong. The problem is only that the ordering shares the ungrouped layout used elsewhere in the package. I regroup the imports as android first, then androidx, then com, then kotlin, with a blank line between groups. I do not delete or add any import, so the set of referenced classes stays the same.

The same reshuffle has to happen in the sibling handlers. RecordPermissionClickListener and FinishDialogClickListener are among them. Some of these files also have java, kotlinx or model groups, and Intrinsics has to slot into an existing kotlin group where one exists. Since only ordering changes, compilation is the check: the package should build exactly as before.